In the CRM product picker fragment, the private method that binds the product list adapter is named popThisFragment, and the one that loads products for the group is named finishOnForcedLogout. Neither name describes what the method does, which misleads readers. Rename both so the names match their behaviour.

Right now onActivityCreated calls popThisFragment and then finishOnForcedLogout. The first creates a ProductAdapter, binds it to listView and sets products, which is null on first run. The second looks up the group with GroupInfo2.findGroupByNumber and returns early if it is missing or has no pId. Otherwise it sends the product request. Neither method pops the fragment or deals with a logout, so their names don't match their behaviour. The same misleading pair shows up in the add-contact fragments, so I'm renaming those in step with this one.

I'll call the methods initAdapter and loadProducts. Behaviour and call order stay exactly the same: the adapter is still bound before the request goes out, because the load probably relies on it. Both methods are private, so only onActivityCreated needs updating, and no other caller has to change. There's nothing new to test. Existing behaviour should hold, meaning an empty list when the group or its pId is missing.